When a function such as Derivative is applied and the user types a name into the name field of the function settings screen, that name is ignored. The resulting data branch still gets the generated name, for example "der(Voltage) / der(Time)". The name the user enters should become the name of the new branch, so the user can label computed curves in a meaningful way. A lab test should confirm that a typed name reaches the branch.

In MiLABXFunctionSettingsActivity, the function name field has a text watcher, but its afterTextChanged does nothing. Whatever the user types never reaches initFunctionProps, so the lab falls back to its generated label. The existing test makes that behaviour official by asserting "der(Voltage) / der(Time)" for the derivative branch. The smallest fix is to set initFunctionProps.name from the Editable in afterTextChanged. The activity already keeps initFunctionProps as its working state, so updating it as the user types avoids adding a separate read at apply time.

One edge case needs thought. If the user never touches the field, the watcher never fires, and initFunctionProps.name keeps whatever it had before, which is probably the default the lab expects. If the user clears the field, the name becomes an empty string. I still need to check how the branch naming code treats an empty name.

For the test, applySettingsScreen needs a name argument next to the percentage. It should set editText_FunctionName only when the name is non-null, so callers that don't care about the name leave the field alone. In the derivative step, I pass "dV" and assert that getBranchName(false) returns "dV". The existing slope checks stay in place. The error bar step passes null for the name, so its naming and percentage behaviour is tested exactly as before. The comment on applySettingsScreen should now mention the name as well.